Once "Draw inside" zooms onto a comic panel and holds strokes in it, the paint screen gives no way to leave that mode. The page stays zoomed and masked to the panel. Users need a « Whole page » control at the top left, with a way to centre on the panel again. Separately, a selection made on the drawing should get its own action bar over the canvas, just as shape, text and image selections already do, instead of the ruler bar showing.

Right now the overlay block in BookPageControls picks one of three branches. The first is the edit session bar. The second is the ruler bar, used when there is no shape, text or image selection. The third is the selection bars group, which holds ShapeSelectionBar, SelectionActions and ImageSelectionBar. NoticeBar is drawn after whichever branch ran. Two things are missing. A mask selection on the drawing has no bar of its own, so with it active the ruler bar still shows. And nothing lets the user leave draw-inside mode.

I will add a check on vm.isSelectionActive() to the ruler condition, so that a drawing selection falls through to the selection group. I will also put EditorOverlays.SelectionActionBar into that group. That bar probably has to hide itself when no mask is active, because the group also runs for the other selection kinds. WholePageBar stays outside the three branches, aligned top left like NoticeBar, because draw-inside can coexist with any of them. It returns early when activeLayerIndex is negative. EditorComposable needs cases 17 to 20 so the restart scopes can call these bars again. A test should check that a stroke is clipped at the panel border and that « Whole page » restores the page scale and clears the clip.